The Wi-Fi config screen tests for the hydrovalve, the gateway and the PelteZo plug each have a case that starts on the init screen and clicks its connect button before checking the form. These cases should go, so each suite checks only the Wi-Fi form itself.

Today, initScreenOpensTheValvesWifiFormWithTheJoinedWifi builds a bare host activity and starts HydrovalveConfigWifiInitActivity through start. It opens that activity from the next started intent and clicks first_con_net_btn. It then opens HydrovalveConfigWifiActivity from the intent that follows, idles the main looper, and asserts that accountFragment is visible and that ssid_et holds WifiHost.SSID. The next test, opensOnTheAccountStepWithTheJoinedWifi, opens the form directly and, judging by its name, already covers the account step with the joined Wi-Fi. The init-hop case mostly adds a dependency on the init screen's button and intent wiring. I am removing it rather than trimming it, and I am doing the same in the gateway and plug suites so the three stay consistent.

Some coverage goes with them. The gateway case asserted gatewayId 7 on the form opened from the init screen. The plug case checked the "搜索设备" title. I need to check whether any remaining test still asserts those. After the removal, Intent, Looper, TextView, shadowOf and the init-activity imports may be unused in some suites, so each file needs a look. The direct-open tests must keep asserting that ssid_et shows WifiHost.SSID.